Lookups from the versioned resource pool and other typed maps are still wrapped in explicit casts such as (DTA) and (ALA), even though the maps already return the right types. This clutters the code and triggers redundant-cast warnings. Drop these casts across the codebase without changing behaviour.

In CorrectionExecutor the destination lookup casts the result of PoolOperate.getResPoolByVersion(...).getDtaHashMap().get(...) to DTA and the getAlaHashMap() result to ALA, and the source DTA lookup casts to DTA as well. The same pattern runs through ComputeRouteImp, SubSvrLogicModule, DTATool, BaseDTA and DefaultALAFlowImpl. Their uncast forms in the related edits imply that getDtaHashMap and getAlaHashMap already return generic maps keyed by name. The casts are dead weight and mainly produce compiler warnings. Removing them does not change runtime behaviour: a missing entry still comes back as null, and the existing DTA-then-ALA fallback around dst_dta works as before.

Rather than suppressing the warnings, I remove the casts everywhere at once. Imports that existed only for the casts, such as DtaRut, SvcAlias and ALA in some files, go too. If a class still uses DTA or ALA as a declared type, its import has to stay. This is a compile-level change, so the real check is a clean build with no redundant-cast warnings. Existing correction tests should pass unchanged.